In SoundCanvas, a key press can get lost or be handled twice. The background loop reads and resets the shared key code while processEvent writes it from the event thread. Each press should trigger its sound or attribute change exactly once, reliably.

The run loop polls keyEvent. It dispatches on its value (for example, 1 plays player[0] and 2 goes to the next branch) and then sets keyEvent to -999 so each recorded key acts on only one pass. processEvent, called on the event thread for type 0 key presses, writes keyEvent with nothing coordinating the two threads. If a press arrives after the loop has dispatched but before the reset, the loop wipes it out. The loop can also see a stale value. That race explains the dropped or flaky presses.

The simplest fix is to put the loop's dispatch and reset in one block synchronized on this, and to make processEvent synchronized as well, so a write can never land between the check and the clear. Thread.sleep(100) stays outside the lock so the event thread is not blocked for the whole poll interval. Marking keyEvent volatile would not be enough, because check-then-clear has to be atomic. One thing still needs a look: player play calls now run while holding the lock, and a MediaListener callback that synchronizes on this could deadlock. A test should fire a press during dispatch and confirm it is handled on the next pass.